The recipe screen's fragment does not build against the real AndroidX lifecycle library or the current view model package. It calls lifecycle members with unclear names, imports RecipeViewModel from a package that no longer holds it, and relies on a refresh helper and an observe step whose behaviour is hard to tell. The screen should behave plainly. Each time it resumes, it records the recipe visit without sending that event to the backend. Five seconds later it reloads the recipe from the navigation argument, unless it is paused first. It keeps showing the view model's state until its view is destroyed.

Today the fragment registers an anonymous observer of a type named k_2 through a lifecycle method called a, and overrides members h and k. Those names are unclear and do not match DefaultLifecycleObserver. From the bodies, h posts refreshRunnable after 5000 ms and k removes it, so they are probably onResume and onPause. The analytics call passes VisitScreenRecipeEvent.instance and EventOptions(3). The refresh is a RefreshRunnable(this, 4), and nothing shows what it runs. observeViewModel is called from the view lifecycle scope but is not defined here.

I will switch to addObserver with DefaultLifecycleObserver, overriding onResume and onPause, and keep the 5000L delay and the removal on pause as they are. The event is referenced as an object. The options use the named argument backendTrackingEnabled = false, which is what the numeric argument probably meant, so that should be checked against EventOptions. I could try to recover what RefreshRunnable's integer selects. It is clearer to make the refresh a plain Runnable that calls viewModel.loadRecipe(navArgs.recipeId), so a refresh re-reads the recipe with whatever a sync stored in the meantime. The RecipeViewModel import moves to co.torravel.mivemex.recipe.ui.viewmodel, and app.ui.RefreshRunnable is no longer imported.

For observing, I will define observeViewModel as a suspend function that hands the fragment to ObserveViewModelContinuation in app.recipe.inject and calls observe(). That class reads the fragment's viewModel and binding, so both become internal. Its parameter stays only to keep the existing call site unchanged, and it is marked unused. I still need to confirm that ObserveViewModelContinuation exists, that it stops when the view is destroyed, and that loadRecipe accepts the recipeId type from RecipeFragmentArgs.

One edge case matters. Because the observer sits on viewLifecycleOwner, a quick pause before the five seconds pass must cancel the reload, and each resume must post it again. The view model is scoped to the activity, so a reload after the fragment is recreated works on the same instance. A test should check three things. Resuming tracks VisitScreenRecipeEvent with backend tracking disabled. Advancing the main looper by 5000 ms calls loadRecipe with the navigation argument's id. Pausing before that point stops the call from happening.